Recovering an offline practice attempt does not work. When the server reports a completed attempt, the recovery record stored for that practice set is read as the wrong kind of record. The local attempt is then never synced and the recovery entries are never cleared. The recovery lookup should return the practice recovery record with its local and remote attempt ids. A completed attempt for the matching set should sync into the right local attempt, and that set's recovery entries should be removed. Otherwise users keep seeing stale "resume" state, and finished offline work never reconciles.

Right now `invoke` walks the pending entries looking for one whose remote attempt id matches. It then asks `PracticeRepository` for the recovery stored for that entry's practice set. If the attempt's id equals `unitId`, its `practiceSet` equals the set and its status is "completed", it calls `syncPracticeAttempt` with `practiceRecovery.id` and deletes the "practice-recovery:" entry for the set. On the other path it writes a "resume-attempt-unit:" entry holding the encoded `unitId`.

The trouble is the type of that recovery record. The repository decodes the JSON under "practice-recovery:" as an `ExamConfig` and matches pending attempts against `localId` and `attemptId`. The task, meanwhile, reads `.id` from it. That record is not an exam config, so the decode probably fails inside `runCatching` and yields null, and the sync never runs.

I want a dedicated `PendingPracticeRecovery` with `localAttemptId`, `remoteAttemptId`, `practiceSetId`, `unitId` and `missingQuestionIds`. The repository method becomes `getPracticeRecovery`, returns that type, and compares `-pending.localId` with `localAttemptId` and `remoteAttemptId` with the pending entry's remote id. The task then passes `localAttemptId` to `syncPracticeAttempt`. Reusing `ExamConfig` and its `id` would keep tying recovery to an unrelated model.

Three small typing fixes go along with this. The local `unit` is declared as `kotlin.Unit`, since `UnitValue.INSTANCE` is assigned to it and returned. The iterator is used as a plain `ListIterator` without the `ListCursor` cast. The Int serializer for the resume entry becomes `IntDefaults.INSTANCE`. I still need to check that this matches how that key is decoded elsewhere.

On edge cases: the deserialization constructor requires all five fields, so any record missing one will throw and read back as null, which means no sync, not a crash. The recovery also counts only while a matching pending attempt exists and its status is not "synced".

Tests should check four things:
- A stored record round-trips through `getPracticeRecovery`.
- A completed attempt for the matching set calls `syncPracticeAttempt` with `localAttemptId` and removes "practice-recovery:" plus the set id.
- A non-completed status or a different `practiceSet` leaves everything alone.
- The resume entry decodes back to `unitId`.